The options menu's "Névjegy" (about) item has its id defined one way in onCreateOptionsMenu but is matched by the hard-coded value 1 in onOptionsItemSelected. If either side changes on its own, the about screen silently stops opening. The item and its handler should stay tied together.

Right now onCreateOptionsMenu adds the "Névjegy" item with the local MENU_ITEM, which is Menu.FIRST. Meanwhile onOptionsItemSelected switches on item.getItemId() and uses case 1 to start the nevjegy activity. The two agree only because Menu.FIRST happens to equal 1. The comment in onCreateOptionsMenu even warns that changing either side alone breaks the about screen. The handler side already has a note saying the case must equal MENU_ITEM, but nothing enforces it.

MENU_ITEM is a local in the other method, so I can't refer to it from the switch. Menu.FIRST is a compile-time constant, though, so it works as a case label. I'll make the case Menu.FIRST and reword the create-side comment so it no longer talks about the literal 1. A wider option would be a class-level constant used by both methods. I'm keeping the smaller step, and the existing "Must equal MENU_ITEM" note stays.

Behaviour doesn't change; the nevjegy activity still starts through startActivityForResult. A quick check is that selecting the menu item still opens the about screen.